Scaling an image into a target of a different shape can currently clip it. The scale factor follows the source's longer side, so an 800 x 600 image drawn into a 400 x 200 target comes out 400 x 300 and loses 100 rows. The whole image should always fit inside the target, keeping its aspect ratio, with the leftover area white.

The method in ImageUtil works out per-axis ratios scalex and scaley. It then picks one factor so the aspect ratio is kept. That choice is currently made by comparing source.getWidth() with source.getHeight(): a landscape source takes scalex, and a portrait or square source takes scaley. This only works when the target is the same kind of shape as the source. If the target is relatively flatter or taller, the other axis overflows and Graphics clips it. The comment above the branch even records this as known behaviour.

To fit inside the target, the right factor is simply the smaller of the two ratios. So I compare scalex < scaley, and on a tie I keep falling through to scaley, which gives the same result anyway. The 800 x 600 into 400 x 400 case is unchanged: it uses 0.5 and leaves 100 white rows. The 800 x 600 into 400 x 200 case now uses the height ratio, giving about 267 x 200 with white columns on the right. I also update the Javadoc and the inline comment to match. A test should draw into both targets and check the drawn extent never exceeds the target, and that the uncovered pixels stay white.